The player-match predicate still works against the old RoundRecord type and its playerId field. The rest of the listeners and scoreboard code now uses the Round model, keyed by gamePlayerId. The predicate needs to match Round entries by game-player id again, so that looking up a player's existing round score keeps working.

PlayerMatchPredicate.test casts each list element to RoundRecord and compares round.playerId with entry.playerId, which it holds in an int. RoundRowCollector, RowMatchPredicate and ScoreRowFilter are moving to model.Round. Round identifies the player through gamePlayerId, so the old cast would fail at runtime on the new list contents, and the field it reads would no longer line up. I'll cast to Round and compare round.gamePlayerId with entry.playerId. I'll widen the local holding the entry id to long, since gamePlayerId is probably a long id. That keeps this predicate identical in meaning to RowMatchPredicate, which compares the same field with row.roundNumber.

The behaviour should otherwise stay the same. The predicate matches on the id alone, and a null entry still throws when test runs, not when the predicate is built. The class doc comment should name Round instead of RoundRecord. A test should check that a Round whose gamePlayerId equals the entry's id matches, and that one with a different id does not.